In the workbench injection setup, the local variable that holds the IWorkbenchApi instance is named iOnChainPagingApi. That name suggests an unrelated on-chain paging API and misleads anyone reading how the workbench repository is wired. It should be renamed to match what it actually holds, with no change in behaviour.

The factory gets the RetrofitClient singleton and calls set(1) on it. It then creates an IWorkbenchApi and stores it in a local called iOnChainPagingApi. That local is passed as the second argument to WorkbenchHttpDataSourceImpl.getInstance, next to a freshly created ICommonApi. The result feeds WorkbenchRepository.getInstance together with the local data source. The name was probably carried over from a similar injection class and never updated. Nothing is wrong at runtime, but a reader could think the workbench data source talks to a paging API.

I'm renaming the local to workbenchApi and updating its one use in the getInstance call. I'm not inlining the create call the way ICommonApi is done. A named local keeps that argument list readable. The scope is a single method, so nothing else has to change. The order of calls and arguments stays exactly the same, so no new test is needed. The existing wiring just has to compile and return the same repository.